The chat scroll listener and several other UI classes pass raw integers like 0 and 8 to setVisibility. This makes it hard to tell what state each view ends up in. Visibility calls should read as VISIBLE or GONE so the code is easier to review and maintain.

In ChatScrollListener, onScrolled compares findLastVisibleItemPosition() with getItemCount() minus one. When the last item is visible, it hides backButton and newMessageBadge with setVisibility(8). Otherwise it shows backButton with setVisibility(0). The behavior is correct, but a reader has to remember that 8 means GONE and 0 means VISIBLE. Some callers elsewhere even carry comments explaining the numbers. I plan to use the View.VISIBLE and View.GONE constants and import android.view.View here. The values are identical, so nothing changes at runtime. Anything that was INVISIBLE (4) needs to stay INVISIBLE, though that value doesn't come up here.

The same cleanup goes into the other callbacks, adapters, observers and dialogs, in both Java and Kotlin. Each one needs the View import where it lacks it. ChatEventHandler still compares getVisibility() == 0, and that check probably deserves a look too. Since behavior stays the same, existing UI tests only need to keep passing. If I add a test, it should confirm the scroll button is GONE at the bottom and VISIBLE otherwise.